The hand-written GraphQL adapters in this package still target the local adapter abstractions, such as the JsonAdapter2 interface, JsonReader2/JsonWriter2, AdapterContext, ScalarAdapters and the ImageUtils missing-field helper. They should instead plug directly into the Apollo runtime's adapter API, so that they can be handed to Apollo operations and share its scalar adapters and error reporting. TypedIdentifierAdapter, which reads and writes KlarnaPayOverTimePayment, is one of them and needs to move over. Its field names, field order and required-field checks must stay exactly as they are, so the data that is parsed and produced does not change.

TypedIdentifierAdapter is an abstract class with static read and write methods for KlarnaPayOverTimePayment. read loops on selectName against fieldNames ("__typename", "id") and reads each value through ScalarAdapters.stringAdapter. When a name matches neither field, it checks typename first and then paymentId, calls ImageUtils.throwMissingField for whichever is null, and otherwise builds the payment. write emits "__typename" and then "id", in the same order as fieldNames, through the string adapter, which it holds in a local typed as StringAdapter3.

The whole problem is the types. Every signature and helper points at local abstractions, not at Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That stops these adapters from working with the real runtime. I'll make the class implement Adapter and switch the parameters to JsonReader/CustomScalarAdapters and JsonWriter/CustomScalarAdapters. The scalar reads become Adapters.StringAdapter, and the missing-field calls become Assertions.missingField. Apollo's reader and writer methods declare IOException, so read and write now need throws java.io.IOException. The local variable in write becomes a plain Adapter.

I could wrap the Apollo types behind the old local interfaces. That would add a translation layer for no gain, though, and the sibling adapters (PageInfoAdapter11, TypenameAdapter90, TypenameObjectAdapter6) are all being moved the same direct way. Keeping one approach across them matters more. The class stays abstract with static methods. I'm not turning it into an INSTANCE-style adapter here, because its callers probably expect the static read/write form, and I'll check that.

The edge cases must not change. When both fields are missing, __typename is still reported first. The `throw null` after each missing-field call stays, on the assumption that Assertions.missingField always throws; I should confirm that against the runtime. The getClass() null checks stay as they are. In TypenameObjectAdapter6, RESPONSE_NAMES currently comes from an unclear helper, kotlin.collections.a.c. It should become CollectionsKt.listOf("__typename") so that it matches the other adapters.

Other things have to move with this. Every caller of TypedIdentifierAdapter.read/write now has to pass an Apollo JsonReader/JsonWriter and a CustomScalarAdapters, and must handle or declare IOException. Those callers probably sit in generated operation code that I still need to go through. The same migration applies to the other adapters in the package. A test should round-trip a payload with both fields through read and write and check that the JSON keys and values are unchanged. It should also check that a payload with no __typename (and separately no id) raises Apollo's missing-field error naming that field, and that __typename wins when both are absent.